Adding a car from the certificate screen fails, or registers the wrong plate, when the licence plate contains Korean characters such as "12가3456". The plate is placed raw into the request URL. It should reach the server intact so that certification matches the user's real car.

In the add-car branch of CertificateActivity, the request URL comes from UrlUtils.getAppendCar. It passes et_plate_no.getText().toString() straight through, along with the VIN and registration date. Korean plate numbers contain Hangul and often a space, as in "56다 7890". Sent unencoded in a GET query through Volleyer, those characters can arrive mangled or break the URL. Then the server-side lookup does not match the car. The VIN and the date are ASCII digits, letters and dashes, so the plate is the only field that needs encoding here.

I'll wrap the plate with StringUtils.encodingUtf8, passing the Editable directly, so the value is UTF-8 percent-encoded before it reaches getAppendCar. Encoding inside getAppendCar would be another option. But I still need to check its other callers and the join flow, which probably sends the plate too, so nothing gets encoded twice. A test should drive certification with a Hangul plate containing a space. It should then assert that the server records the car under the exact plate.